When I pick "返回主菜单" in the in-game menu, a setting silently changes as well, so the next game I start from the main menu does not treat lives the way it should. Choosing that entry should only open the yes/no confirmation and change no setting.

In mode 14, events 15 and 18 on entry 3 set phase to 22 and relabel the soft keys to "是" and "否". They then end with a plain break, like events 11 and 12. That drops them into the toggle code after the switch, and with bonusTimer at 3 that code flips flags[16]. So asking to go back to the main menu also toggles whatever flags[16] controls. Judging by the symptom, that is probably the rule that a knock-out costs a life. Entry 3 is meant to toggle flags[16] only for left and right. The confirmation path should not toggle it.

The smallest fix is to leave through menuInput right after entering mode 22. Events 13, 14 and 19 already exit that way. Guarding the toggle code on phase would spread the special case further. I will update both comments to match.

The test should answer 是, return to phase 4 and check that bonusCount is 0. It should then start a new game, force a knock-out through g[82], and check that g[54] is 2 once the player gets up. It should also keep the 否 path returning to mode 14 and then to play.